The Lua-to-Java bridge class is hard to read and maintain. Parameters and locals carry names like `i`, `Ty`, `mes`, `messg`, `mess`, `VipLve`, `FuncName` and `strSres` that say nothing about what they hold. The orientation check in `startH5` uses a roundabout boxed comparison. The login success log decodes the result with a bare number instead of the value the avatar side already defines. I want these methods to read clearly and the decode value to come from one place, with no change to what Lua receives or what the bridge does.

Several static methods in `LuaJavaBridge` work but are hard to follow. `startH5` builds its flag with `!Integer.valueOf(1).equals(orientation)`. The comment above it says any orientation other than 1 passes true and exactly 1 passes false. `RegisterPlayerInfoFunc` and `RegisterReStartGameFunc` take a Lua function handle named `i`. `SendPlayerInfoToJAVA` uses `i` for a query type. Its string trimming moves through `mes`, `messg` and `mess`. `SearchFunction` takes a capitalised `FuncName` and loops over `strSres`. None of these names tell a reader what the value is. That matters most in `SendPlayerInfoToJAVA`, where field positions must match the key order sent by `RegisterPlayerInfoFunc`.

The boxed comparison in `startH5` is only a slow way to write an integer inequality. `orientation` is a primitive int, so it is boxed and compared by value. `orientation != 1` gives the same result for every input. I name the result `landscape`, since the flag probably selects landscape mode in `HCenter.startH5`. The call and its argument order stay the same.

The login success branch logs `Tools.decodeData(resultInfo, 15)`. The 15 is a bare literal, and `AvatarCenter` already exposes `dcode`, which is probably the same value used on the avatar side. Reading it from there keeps one source of truth. That means importing `cn.midedor.sdk.v20.AvatarCenter`, which sits next to the other `v20` imports. I still need to confirm that `AvatarCenter.dcode` really holds the value the log expects, or the decoded debug line will change. This only affects the log line. The existing comment says Lua receives the raw result trimmed, so nothing passed to Lua depends on it.

For the renames, the Lua handle parameters become `luaFuncID` and the type becomes `type`. The player string becomes `playerInfo`, and the trimming steps become `withoutLast`, `values` and `fields`. The parsed values become `uid`, `name`, `vipLevel` and `sex`. In `SearchFunction` the parameter becomes `funcName`, the array becomes `funcNames`, and the loop element becomes `name`. The JSON key string in `RegisterPlayerInfoFunc` becomes `keys`, and its content and order stay exactly as they are. The public method names and signature types cannot change, because Lua calls them by name and signature. Only parameter names change, and those are invisible to the bridge. The comments about key order, trimming and the restart handle staying unreleased still hold, so they stay.

The edge cases in `SendPlayerInfoToJAVA` are untouched. Input shorter than two characters still throws StringIndexOutOfBoundsException. Fewer than six fields still fails on the index read, and a non-numeric vlevel still makes `Integer.valueOf` throw. Only types 1 and 2 reach `XTAnalysisCenter.setAccount`, and the argument order (uid, name, sex, vipLevel) is kept. `restartFunc` still stores the handle and starts at 0 until registered.

A test should check that `startH5` passes false for orientation 1 and true for 0, 2 and negative values. It should check that `SendPlayerInfoToJAVA` with a string like "{7,Ann,3,0,0,1,2}" and type 1 or 2 calls `setAccount` with "7", "Ann", "1" and 3, and does not call it for other types. It should check that `SearchFunction` still returns 2 for each listed name and 1 for an unknown one. Finally, it should check that the decode constant used in the log equals the value used before.